Games that use the SDK can schedule local notifications, but they cannot do much else with them. There is no way to ask the player for notification permission on systems that require it, or to check whether notifications are currently allowed. A game also cannot cancel a notification it scheduled earlier, one by one or all at once. Games need this to respect the player's choices, for example to drop reminders that no longer apply or to clear everything on sign-out. The SDK should offer all four, and cancelling should keep alarms and stored entries consistent.

This scheduler can add local notifications: a trigger is turned into an alarm, and an entry is kept in a local store. Nothing here removes them, and nothing covers permission. A game that schedules a reminder is stuck with it until it fires. It also has no supported way to find out whether the player will see it. I plan to add permission request, enabled check, single removal and removal of all, as static helpers next to the add path. The public LCXSDK surface probably needs matching entry points that forward to these, so I will check that.

For the permission request, I want to delegate to PermissionUtils.registerNotificationPermission rather than write version checks here. Whether a runtime prompt is needed then stays decided in one place. I adapt LCXSDK.OnRequestPermissionCallback through onRegisterPermissionsComplete, and the callback receives the denied permissions, or none when the permission is granted. I need to confirm the shape of the PermissionUtils method. The enabled check reads NotificationManager.areNotificationsEnabled and returns false if the system service comes back null.

Removal has to mirror how add keys things. I believe addNotification uses id.hashCode() both as the alarm's request code and as the entity id, so I verify that before relying on it. Removal then cancels the alarm through LocalNotificationScheduler.cancelAlarm and deletes the entity with DBFetcher.delete. Reusing the existing scheduler seems better than building a cancel intent with AlarmManager here, because the intent must match the one used when scheduling. An empty id is logged and ignored. Two ids with the same hash would collide, but add has the same limit, so removal stays consistent with it. For remove-all, clearing the table alone would leave alarms pending. So I query every stored entity first, cancel each alarm, handle a null query result, and only then call deleteAll. I still need to confirm that DBFetcher offers queryAll, delete by id and deleteAll.

Tests should cover these cases. Removing an id cancels the alarm with that id's hash and deletes exactly that row. An empty id changes nothing. Remove-all cancels an alarm for every stored entry before the table ends up empty, and it works on an empty store. The enabled check returns false when the manager is missing.